The TLS socket adapters implement an interface called k_2, and the BouncyCastle adapter's companion builds its instance from u3.e_2. Names like these say nothing about their role. They make the TLS setup hard to follow and review, so these references should carry names that state what each thing is.

BouncyCastleSocketAdapter implements k_2, which is the common socket-adapter contract; the Android and Conscrypt adapters implement it too. Its companion object exposes an instance built by u3.e_2(). The behaviour is sound as it stands. The member a() casts without checking e(), so a non-BCSSLSocket throws ClassCastException, and I leave that alone. The problem is only the opaque names. The interface becomes TlsSocketAdapter and the factory becomes u3.BouncyCastleSocketAdapterFactory, mirroring ConscryptSocketAdapterFactory on the Conscrypt side.

I keep the member names a, b and e as they are. Renaming them would touch every implementer and caller, and it would mix a behavioural-looking change into a pure rename. Every file that imports k_2 or constructs e_2 needs the same update, and the declarations themselves must be renamed to match. This probably needs a project-wide search. A test only needs to confirm that everything compiles and that the adapter still reports support solely for BCSSLSocket instances.